The end-of-book screen, ReadFinishFragment, no longer compiles against the current shared code. Its base-class lifecycle hook, its adapter's item list, the banner-ad helper on AppConfig, the book-detail API call and the book-info field on the detail response have all been renamed or reshaped elsewhere. Closing the screen also calls a finish method the fragment does not have. The screen needs to build again and keep its behaviour: it refreshes data only on repeat visits, shows the banner ad when enabled, closes the host activity from the close icon, and shares the achievement with the book cover.

Today the fragment overrides onFirstUserVisible and does its setup there. A visibleOnce guard stops a second pass from adding another spacing decoration and starting the requests again, so only the data gets refreshed. The load hook on BaseLoadFragment is now probably onLoadData, so I move the override there and keep the guard and the super call as they are. The adapter update writes to a list called `a`. That name is unclear, and the adapter probably exposes `items` now. I keep clear() followed by addAll() and then notifyDataSetChanged(), because the comment says replacing rows instead of appending is what stops duplicates on a repeat load.

The remaining call sites follow renamed shared APIs. AppConfig.showBanner becomes showBannerAd. The visibility check through isAdEnabled("book_last") stays as it is. DraraTorApi.getBookDetail becomes bookDetail. Its result now appears to expose book_info rather than bookInfo, so the cover lookup reads it.book_info?.cover. The null-safe access stays, so a missing book info still passes a null cover. The close icon calls finish(), which a Fragment does not provide. I route it through baseActivity.finish() to close the host. I still need to check that baseActivity is the accessor BaseLoadFragment really offers and that it is non-null while the view exists.

No alternative design is worth weighing here, because this is alignment and not a behaviour change. Other callers of the old names probably need the same updates. Tests should confirm that onLoadData on a repeat visit only refreshes data without adding decorations, that list updates never duplicate rows, and that the share navigation still passes readCount, startReadTime, readTimeStr and cover.